When the user presses back in the main screen, the exit dialog's exit, cancel and fourth promoted-app images may not actually be visible on screen, and cancelling may not keep the app open. The test for promoted apps should confirm that these controls are really visible and that cancel dismisses the dialog without finishing the activity.

Right now the promoted-apps test calls onBackPressed on the main activity, takes the latest dialog from ShadowDialog and goes straight to checking the four promoted text labels ("More more1" to "More more4"). It never checks whether the images in the exit dialog are on screen, and it never checks the cancel path. So a layout where the exitImage, cancelImage or fourthImage gets clipped or pushed out of the window would still pass.

I plan to idle the main looper first so that layout has finished. Then for each of those three ids I assert that getGlobalVisibleRect returns true. That means the view is laid out and has a visible region, not just that it exists. After that I click cancelImage and assert that the dialog is no longer showing and that main is not finishing. Since the dialog is then gone, I call onBackPressed again and take the new latest dialog, so the existing text assertions still run against a live dialog. Only the test needs the assertFalse and Rect imports. Whether the layout itself needs fixing still needs a look.